The channel tiles in the TV player's channel carousel should show what is on air now. The holder gets a (now, next) program pair, but it picks the "current" program with a helper whose name suggests it takes the second element, so a tile may show the upcoming program as the current one. Each tile should show the current program from the pair, with times formatted "HH:mm" in the Russian locale. The holder should also build against the helpers the app now provides.

In onChanged, ChannelViewHolder receives a Pair<TvProgram, TvProgram?>. It sets currentProgram from programs.getSecondOfPair() and nextProgram from programs.second. Going by its name, getSecondOfPair probably returns the second element too, so current and next would be the same program. I'll read programs.first directly, since the pair is (now, next). I'll declare the value as TvProgram? so the null-safe reads below still compile. The existing comment says every read is null-safe, and I won't remove that safety in this change. The shared timeFormatter calls an unclear m(russianLocale) on the DateTimeFormat pattern. Joda's withLocale is the standard way to attach a locale, so I'll use it.

The other imports change as well. russianLocale, getProgressPercent and remainingTime will now come from app.error.PluralsFormatter and app.utils2.AppHelpers instead of the locales and schedule packages. I still need to check that those objects expose the same signatures and behaviour, especially remainingTime and getProgressPercent for programs that have already ended. A test should bind a pair with distinct now and next programs and check that the title, progress and remaining time come from the first element. It should also cover a null next program and the "HH:mm" output, for example "21:05".